The shared decode base class and the grouping and binarization helpers have been renamed: their overridable hooks, protected fields, ScanElement members and static utilities. The deconvolution scanner still uses the old names, so it no longer builds, and the build blocks the parallel scanner and the candidate finder that depend on it. The scanner needs to follow the new API while keeping its behaviour exactly as it is: the same sampling passes per deconvolution mode, the same mapping back to image coordinates, the same element lengths, and the same record-exclusion logic under forceScan.

Today DeconvolutionScanner extends DecodeContext and overrides four hooks: detectCandidates, transformPoints, transformPointsAt and collectCandidates. For each segment it samples a line with LineSampler and always scans the raw bytes first. It then adds one deconvolved pass for every mode except FAST, plus an extra pass with the third BarPlacer argument set to true under SLOW. The point hooks map each element's step indices, which are stored in the X coordinates, back to image positions. They then set the element's length to the start-to-end distance plus one. The record hook merges unique elements from each exclusion pass through PatternMatcher.

The problem is that everything this class touches has been renamed underneath it. The base hooks are now scanSegment, placeOnLine, placeOnLineSteps and transformRecords. The inherited helpers scanLine and scanDeconvolved are now placeBytes and placeBytesScaled. The fields sensitivity and precision are now minimumLength and allowedLengths. ScanElement's start and end are now startPoint and endPoint. The static utilities moved as well:
- PatternMatcher.mergeUnique is now BarPatternUtils.removeConflicting.
- OffsetLineSampler.pointsAtSteps is now PointSampler.sample.
- BarPlacer.placeBars is now BarPlacer.binarizeFull.

The callers already use the new names. ParallelScanner calls scanSegment from its run method, and CandidateFinder calls decode on both scanners. This class is the piece left behind.

I am doing a strict rename and not touching any logic. I considered tidying the copy-versus-no-copy inconsistency between the two distance calls. One hook passes copies of the points to GeometryUtils.distance and the other does not. Changing that is a separate question, so I keep each call as it is. The pass order, the BarPlacer arguments (2, true/false, 30, 0.9f), the mode conditions, and the forceScan check against brRest's size all stay the same. That way any difference in detection output points at the renamed helpers and not at this class.

One oddity is that the field on ScanElement that now receives the distance-plus-one value is called angle. That name is unclear for a length, and probably deserves a look in ScanElement and in the code that reads it. I will still write the same value into whatever field the base type now exposes for it, so downstream consumers see the same numbers they did before.

The @Override annotations do most of the checking for me. If I miss a hook rename, the build fails rather than silently adding a new method that the base class never calls. The fields are the riskier part. I need to be sure minimumLength and allowedLengths really carry what sensitivity and precision used to, since a mix-up there would still compile. The static helpers are also risky, because I am relying on removeConflicting, sample and binarizeFull keeping the semantics of the methods they replace. I still need to confirm that in their own sources.

A test should check the following:
- The raw pass always runs.
- FAST yields only the raw pass, SLOW yields two deconvolved passes, and any other mode yields one.
- Both placement hooks write mapped start, mid and end points back into the element.
- Both placement hooks set the length field to the distance plus one, so coincident endpoints give 1.
- Under forceScan every exclusion is rescanned, and otherwise only exclusions that actually shrink the record list are.

Comparing candidate output on a fixed image against a known baseline would confirm the rename changed nothing.